Several Robolectric tests each reach the app's dependency graph their own way: casting the context to DalteNixApplication, or fetching it through ApplicationProvider. Some also carry a private looper-polling helper. Tests should share one plain way to get the graph and to idle the main looper, so each test stays short and consistent.

In PushTest, marking onboarding as shown goes through `(context as DalteNixApplication).graph.userService`. That relies on the test's `context` being the application instance. TagsTest, AuthTest and EmailValidationTest each define `users` through `ApplicationProvider.getApplicationContext<DalteNixApplication>().graph`. DashboardTest keeps its own private `graph` getter. EmailValidationTest also has a local `runUntil` that idles the looper and sleeps in 50 ms steps, with no time limit.

I'm adding a shared test file in `ro.daltenix.app`. It has a top-level `graph` property, an `idleUntil` loop that fails with "timed out" after 20 seconds, and a `settled` helper. Each test then imports `graph` and drops its `DalteNixApplication` and `ApplicationProvider` imports. A base test class would be the other option, but top-level functions need no inheritance change in any test. PushTest keeps its `context` for other uses; only the cast goes. The tests themselves pin this down: they should still pass once they use the shared graph and looper helper.